The home screen's search does not filter the highlighted "next event". Typing a query narrows only the list below it, so an event that does not match keeps showing at the top. When nothing matches, users still see that card instead of the empty-search state. The search should narrow every event, the highlighted one included. The heading over the other events should keep counting all of them whatever the query. Separately, in local (non-cloud) mode, tapping the account line should open a dialog for adding to the local balance, with a close button.

Today the screen picks `featured` from the whole of `store.events`: the first event whose state is `EventStatus.ACTIVE`, or else the first event. Only after that does it read the trimmed query. It builds `rows` from every event except `featured` that matches by name or location. `featured` is never checked against the query, so a search always leaves it on top even when it is unrelated. With zero matches the list is empty but the highlighted card is still there, so the empty-search card probably never reads as "nothing found". Also, `all` is a plain copy of every event, `featured` included. The header over the other events is probably built from it, so its count likely includes the highlighted one.

My plan is to reverse the order. I filter first into a `matches` list, then choose the highlighted event from those matches with the same rule: first active, else first. `rows` is then the matches minus that event. The selection rule is now needed twice, once for matches and once for the full list, so I pull it into a small static helper that returns null for an empty list. Copying the loop again would be worse. For the header I take all store events and remove that helper's pick over the full list. This keeps the count independent of the query and leaves out the event that would be highlighted without a search. I am not counting "everything except the current featured", because that number would shift as the user types.

On edge cases, with no matches `featured` becomes null. `rows.remove(null)` on an ArrayList that has no nulls does nothing, and the same holds for `all` when the store is empty. The body still receives `featured`, so I need to check that `VisitorPassLambda` handles null and shows the empty-search card. `ArrayList.remove` removes the first element that is equal to the argument. If `Event` has value equality and two events are identical, only one is removed, which is fine. The filter is still case-sensitive `contains`, as before.

For the account line, `headerState` is already remembered and toggled, but nothing reads it to show anything. When `!cloudMode` and the state is true, I show a dialog through `I.f1_2.a`. Its close lambda sets the state back to false and is passed both as the dismiss action and as the button labelled «إغلاق». The content slot gets the store and the state so it can add amounts to the local balance and close the dialog. I wrap the conditional in its own `composer.Q`/`composer.p(false)` group so that showing or hiding the dialog doesn't shift the composition slots that follow it.

Tests should cover these cases. A query that excludes the active event moves the highlight to the first matching event. A query that matches nothing shows no highlighted event and shows the empty-search card. The other-events header count stays the same with and without a query. In local mode, tapping the account line opens the dialog and «إغلاق» closes it. In cloud mode, no dialog appears.